The exam home's Attempted tab lists only recent attempts. A logged-in user cannot see how they are doing on each test of the exam, or how their scores have moved from attempt to attempt. The dashboard already provides per-test performance and an attempt-by-attempt growth series, but this screen ignores both. The Attempted tab should show two extra sections. One lists each test with its attempt count and accuracy, with links to all attempts and to try again. The other lists every attempt in order with its score, accuracy and a link to its result. Logged-out users see neither section.

Right now ExamNewHomeActivity implements CatalogListener and CourseListener, but it never asks DashboardPresenter for anything. Its onAnalysisLoaded is empty, and the comment on it says so: the screen requests no growth data, because the tabs load their own lists. So the Attempted tab only shows whatever recent attempts its page fetches itself. The per-test performance and the growth series are simply never requested. Nothing is broken; the feature is missing.

I need a way for the Attempted tab to trigger these loads and a place to draw the results. Everything lives inside that tab's page, so the activity needs a reference to it. I'll add a public loadDashboard(View attemptsView) that the tab calls each time its page is shown, just as it already reloads its recent attempts. The method stores the view in a field. Then, only when AppUtils.isLoggedOut is false, it creates a DashboardPresenter and calls loadPerformance(examId, 10) and loadDashboard(examId). The field is always set before any request goes out, so the callbacks never see a null page. The tab or adapter that builds the Attempted page has to make this call. Its layout also needs a performance section holding a RecyclerView, and a growth section holding a plain vertical list. Both should start hidden, and I still need to check how that page is built before wiring the call.

The performance answer arrives in onExamsLoaded, which I'll override from the listener interface. That list can be of any length and already has PerformanceAdapter behind it, so it goes in a RecyclerView. I'll use a LinearLayoutManager and turn nested scrolling off, because the page itself probably scrolls. For growth I'll inflate rows by hand into a LinearLayout instead of writing a second adapter. Each row is one attempt and needs different actions than a performance row: "View Result" goes through ExamResultClickListener, and the action view goes through ExamAttemptsClickListener. Inflating exam_performance_adapter_layout and binding it through IconAttemptViewHolder keeps the look consistent with the performance rows. I'll hide the subject line, since a single attempt has no subject to show. Which SchoolRecord getters hold the test name, score and accuracy depends on how the presenter packs them, and that mapping is not obvious from the names. I'll follow what the presenter fills and double-check it against its parsing. Both click listeners also need confirming.

Edge cases. A null or empty answer returns early, so its section stays hidden and nothing is drawn. The page reloads every time it is shown, so the growth list must call removeAllViews before adding rows, or rows would pile up. The RecyclerView just gets a fresh adapter each time. Logged-out users send no requests, so both sections stay hidden for them.

I'll also update the class comment to say the Attempted tab now carries performance and growth. The onAnalysisLoaded comment should describe what each row shows, instead of claiming the screen asks for nothing.

The tests should log in, attempt the same test twice, and open the Attempted tab. They should pin down that the performance list shows that test exactly once, with "2 Attempts" and "100% Accurate". The growth list should have two children, one containing "Score : 1" and "Accuracy : 100%". "View Result" on a growth row should start TestResultActivity with the test name and an attempt id. "All Attempts" from either section should send the right test_id. "Attempt Again" from the performance row should open TestDetailActivity, which loads the test by that id. A separate test of the all-attempts screen, opened with those extras, would round this out.